Keyboard hiding, city-list loading and the location result are each reached by different names on different screens. The business-area screen, the place search and the invoice form each call their own helper to hide the keyboard, and the city list is fetched under more than one method name. This makes shared behaviour hard to follow and easy to break. I want one consistent set of names used everywhere, with no change in behaviour. Separately, picking a business area from the search results should close the screen, not just leave search mode.

The business-area screen hides the keyboard through VersionUtils.hideKeyboard, both in searchPlace and when setSearchMode(false) runs. The place search screen uses SystemUtils.hideSoftInput for the same thing, and the invoice form uses SoftInputUtils.hide. All three do one job under three names. City loading has the same problem: this screen calls requestCitys and the place search calls getCitys. I want every screen to go through KeyboardUtils.hideKeyboard and ApiManager.fetchCities, so that a reader sees the same behaviour under the same name wherever it appears.

I will not simply have VersionUtils call into the new helper. That would leave the old call sites in place, and the inconsistency would remain. VersionUtils still has other callers, such as getVersionCode in the startup test, so it stays, but this screen will no longer use it for the keyboard. I am choosing one set of names and renaming the call sites to match.

The callback and listener classes this screen creates get matching names: SelectBusinessAreaCityPickerListener, SelectBusinessAreaDismissListener, SelectBusinessAreaSearchCallback and SelectBusinessAreaMapDialogListener. They are defined in separate files, so those files and their class names must change too, or this file will not compile. The same applies to the location result holder. Its payload is read here as result.response and becomes result.value, so the holder's field and any other readers of it need to be updated as well. When reading the saved city preference, I add an explicit (City) cast on AppUtils.parseJson. If the helper already returns the right type, the cast does nothing. If it does not, the cast is required.

The behaviour change is about choosing an area from the search list. While the screen is in search mode, calling finish() probably only leaves search mode instead of closing the screen, the same way back would. So the listener that handles a chosen result needs a way to leave search mode first. I add a package-private onAreaSelected() that calls setSearchMode(false). I also widen setSearchMode from private to package-private so the helper classes in this package can reach it. This follows the pattern the class already uses for searchPlace and loadCitys. Whatever handles the selection then calls onAreaSelected() before finish(). I need to check that code to confirm finish() really does close the screen once searching is false.

Some edge cases need care. searchPlace must still hide the keyboard before any check, so that the "请先选择城市" prompt and the empty-keyword prompt also dismiss it. That ordering stays the same. Calling onAreaSelected() when the screen is not in search mode should still work: setSearchMode(false) clears focus, hides the list container, hides the keyboard and sets searching to false, so repeating it does no harm. The location handler still ignores results while LocationManager's cacheLocation is set, and a null response still shows the "无法获取您当前位置" error dialog.

Tests should check several things. Selecting a search result must finish the activity. A search with no city selected must show the prompt and send no search request. Loading cities must send one request and fill the picker. Setting search mode to false must hide the search list container. Equivalent keyboard and city-loading checks on the place search and invoice screens would show that the renames did not change behaviour there.